The message-centre test only checks that a left swipe opens a conversation row onto its delete button. It never checks what a plain tap does before any swipe. A tap on the row's right end, where the hidden 删除 button sits, should open the chat and not trigger delete. We want coverage of that so a regression is caught.

Today the test in MessagesTest opens the message centre and checks the unread stat shows "1". It then finds the new_message_item_swipe row and drives a left swipe with down, move and up events at the row's mid height. Nothing covers the closed state, where 删除 lies under the row. A tap near the right edge could reach the delete button instead of the row's click handler. That would be a real bug: a user taps a conversation and deletes it without meaning to.

I add an ACTION_DOWN and ACTION_UP pair at the row's width minus 10 pixels, at the same y, before the swipe. I then idle the main looper so the posted click and the activity start run. Then I assert that Vendor.next(messages) is a ChatImActivity. I reuse the existing y and row so the tap and the swipe hit the same row. Putting the tap first keeps the later swipe and delete assertions unchanged. The tap probably does not leave the row in a moved state, but that should be confirmed. No production code changes alongside this, so the test pins behaviour the row is expected to have already.